Picking a room photo from the gallery can crash the create-room and edit-room screens when the gallery has no row for the chosen picture. Also, when creating a room with a photo and the upload request cannot be sent at all, the user sees nothing. Picking such a picture should quietly open no crop screen, and a failed upload should show the usual create-room error and leave the screen open.

Today both CreateRoomActivity and EditRoomActivity handle the gallery result by querying the content resolver for the image's DATA column. They then call moveToFirst and getString(0) without checking anything. If the query returns null, or a cursor with no rows, this throws before the existing "imageFilePath != null" branch is reached. I'll guard both: skip the read when the cursor is null, read only when moveToFirst succeeds, and close the cursor when there is one. The path then stays null and the code falls into the existing else branch instead of starting a crop. While there, I'll turn the file-to-bytes read into a try-with-resources, so the stream closes even when read throws.

In CreateRoomActivity, the photo upload's ArrownockException catch only prints the stack trace, so a request that throws synchronously leaves the user with no feedback. Calling onCreateFailed there reuses the same error path as a callback failure, which is better than inventing a separate message. For tests, I'll register a provider that returns no row and check that neither activity starts a crop activity after the pick. For the upload, I'll swap in a client that throws on photos/create.json, then check that the create_room_error_description dialog appears and that the activity is not finishing.